The race-day test checks meeting lists only for days whose meeting day is a single digit. Nothing covers a meeting on its tenth day or later, so a label such as "2回阪神10日" could be truncated or mis-parsed without any test noticing. Coverage should include a two-digit meeting day.

aDayHoldsOneToThreeMeetings currently loops over two dates in June 2020. The 27th has one meeting, "1回函館3日". The 20th has three: "3回東京7日", "2回阪神7日" and "1回函館1日". Every day number in these labels is a single digit, so any code that assumes one digit before "日" passes. The race id "2009021001" encodes day 10, and it's the most likely place for a one-character slice to go wrong. I'm not certain the parsing has that bug, and I'll check it. Either way, the test should pin it.

I'll keep the three-meeting check on the 20th and drop the 27th. The one-meeting case then comes from the 28th, using pickRace with "2回阪神10日", race "01R" and id "2009021001". That still covers one meeting and also covers a two-digit day. After the pick the spinner should list exactly "2回阪神10日", so I'll assert that directly instead of waiting.